The "recently viewed" screen is broken. Its toolbar says the story title rather than "最近浏览", and the page never lists anything. A user who has looked at idioms should see them listed there. A user with no history should get the empty-list message instead of a blank page.

Right now RecentIdiomActivity sets the toolbar title to R.string.title_story, which probably came over from the story screen. It then creates an IdiomFragment and opens a FragmentTransaction, but it never gives the fragment any arguments and never commits the transaction. So nothing appears in the container, and tv_empty_list stays in whatever state the layout gives it. I'll switch the title to R.string.title_recent. I'll take the ids from App.getInstance().getHistoryStore().getIds() and pass them through fragment.putArguments(0, ids, true). That is the same fragment the other lists use, so I don't need a new adapter. Then I'll replace it into fragmentContainer with the "idiom" tag and commit.

The empty case is the edge: when getIds() returns zero entries, tv_empty_list should be VISIBLE, and otherwise GONE. The test should open the screen with no history and check that the empty view is showing. It should then add ids 3 and 1 to the history store and open the screen again. At that point it should check that the title reads "最近浏览", that 守株待兔 is listed before 拔苗助长, and that the empty view is gone.